In the registration chat, an answer bubble's label only updates when the current step changes. A freshly bound or recycled answer view therefore keeps whatever label it had before, or the wrong one: it may say "cancel" when it shouldn't, or miss it when it should. Each answer should show the correct label as soon as it appears, not only after the next step change.

Right now AnswerViewHolder registers an anonymous OnPropertyChangedCallback on currentStep in init. It compares currentStep.get()?.apiKey with message?.field?.apiKey and sets the label and underline to match. That callback only fires when currentStep changes. bindMessageContent stores the new message, sets the click listener and calls bindContent, so a holder that is recycled or bound for the first time keeps whatever label state it had. At construction that is the layout default. On reuse it is the previous message's state. Nothing recomputes the label for the new message until the step changes again.

I'll keep the callback in a private field, stepCallback, and make currentStep a private val so bind can reach it. Then bindMessageContent calls stepCallback.onPropertyChanged(currentStep, 0) right after assigning message. This reuses the exact label logic instead of copying it into a separate method. The propertyId isn't read, so 0 is fine. The call has to come after this.message is set, or it would compare against the old message. A test should bind an answer whose field matches the current step and check that "cancel" shows at once. It should then rebind that holder to a non-matching message and check that the label resets.